In the category grid, a cell past the end of its group's items is left unbound. When a recycled view lands in that slot, it still shows the icon and name of whatever category it held before. That creates phantom entries that look real. Such cells should appear empty.

In getView, cell p maps to group p % 2 and item p / 2. Only when position/2 is below that group's items.size() do I set the icon (defaultIcon when available), the grid_pressed background and the name. Otherwise the view returned is whatever convertView held. With view recycling that means the previous cell's icon and text stay on screen. This is the same kind of stale-state bug as the update button in the app list, which kept a click listener after recycling.

I could hide the view or skip returning it, but a BaseAdapter must return a view for every position the grid asks for. Clearing the contents is the smallest fix that keeps the layout stable. So in the else branch I clear categoryViewHolder.icon with setImageDrawable(null) and name with setText(null). I am unsure whether the background should also be reset; it keeps the pressed drawable from earlier use. A test should recycle a bound cell into a position past the shorter group and assert empty text and no drawable.